Updating a calendar event only changes a few fields: title, notes, location, the time zones and all-day. Start and end dates, alarms, availability, organizer, guest permissions, access level and recurrence are dropped. Values also skip the conversion that event creation applies. Updating should accept the same fields as creating, in the same forms.

Right now `ExpoCalendarEvent.update` builds an `EventUpdateRecord` from six keys and copies each raw JS value into a `DefinedValue`. A `startDate` given as epoch milliseconds or as an ISO string never becomes the provider's `dtstart` value, and the other fields are ignored. Rather than writing a second converter, I run the details through the same path `createEvent` uses: `eventInput`, then `ModuleConverters.toCalendarEvent`, then `eventValues`. I then read each given key's column through `CalendarModule.EVENT_COLUMNS`. That map is private today, so it has to become visible. Keys that are absent stay null, so those columns are left as they are.

Alarms are not a column. I turn each entry into an `AlarmRecord`, and a null list means no alarms. Writing reminders back probably needs the provider's method numbering, so I make `REMINDER_METHODS` in the repository's companion public with `@JvmField`. Who reads it still needs a look. A test should update with a numeric `startDate`, an ISO `endDate` and one alert alarm. It should then check the stored start time and the alarm's offset, and confirm that the untouched title is kept.